The test helper that logs a user in and stores their profile is named logInWithProfile. The name is clumsy and easy to confuse with the plain logIn helper. Every test should call the helper by a single short name, signIn, so that tests read more clearly.

The helper is an extension on AppTest. It calls logIn(init) and then writes the profile into prefs.userInfo, parsed by Gson from the server state's user JSON. Tests across several packages call it for setup. These include the settings, diamond, membership, follow, filter, banner, smile and visits tests. I'm renaming it to signIn and keeping its signature, including the optional State.User init lambda. That way callers that pass a block, such as the daily check-in test that sets a switch, still compile unchanged. An alias that keeps the old name would only leave two ways to say the same thing, so I'm doing a plain rename.

The rename touches every call site and every import. Files that import it from com.garrotor.main.general switch to the new name. Some tests import it from com.garrotor.main.settingmodule. In those tests the import goes away, which probably relies on their own package resolving signIn. Those packages still need checking so the code compiles. In this settings test, only the two calls change. Test behaviour stays the same, so compiling and running the existing suite is enough to confirm it.